When a user confirms a rewarded-video offer whose PayInfo has no option attached, confirmOrder throws instead of handling it. Confirming such an offer should not crash the app; it should simply load no video, while offers with an option keep working as before.

In confirmOrder, once the dialog's tag matches object.getTag(), the code logs the result and calls AdHelper.loadRewardedVideoByCode, reading info.option.hint to build the text. The hint being null is already handled by passing an empty string. But info.option itself is dereferenced unguarded, so any offer that arrives without an option throws a NullPointerException on confirm. The existing comment even admits this.

The smallest fix is to require info.option to be non-null alongside the tag match, so the whole branch, including logResult, is skipped for such offers. I could instead fall back to an empty hint when option is null and still load a video. But it is unclear that loading a video without an option makes sense, so I prefer doing nothing. I'll update the comment to say this. A test should confirm an offer with a null option and a matching tag: no exception, no video load. It should also check that a null hint still sends an empty text.